The data-model utilities and the feed epoxy view models depend on small shared helpers from the support package. These include a null-or-empty list check and a typed "unit" action callback, and they add indirection that buys nothing. We want these classes to express the checks directly and take a plain callback. The dependency on the helpers should go away, and the behaviour must stay exactly the same.

In DataModelUtils, getAssetModels and getContainerModels guard their loops with FormattingKt.isNullOrEmpty(list). The from(List<? extends Video>, Action<UnitValue>) overload takes a callback parameterised on UnitValue, a placeholder type that carries no information. Replacing the helper call with an inline list != null && !list.isEmpty() gives the same result, a fresh possibly-empty ArrayList, and lets me drop the FormattingKt import. Changing the parameter to a raw Action lets me drop UnitValue too. I could keep the helper and only shorten it, but the sibling view models (LiveCarouselContainerEpoxyViewModel, FeedListMarketingBannerEpoxyViewModel, LiveHeroCarouselContainerEpoxyViewModel) do the same inline check. So consistency favours inlining everywhere, which probably lets the helper be retired once nothing else uses it.

The edge cases to keep are these. A null list still yields an empty result in the asset builder, while the container builder passes its list to NullChecks.checkParameter before the loop. Assets with view type -1 and containers with layout -1 are still skipped. from still returns null for null input and an empty list for empty input. Every caller of from that passes an Action<UnitValue> needs a look, since those calls now pass a raw Action. Tests should pin down null, empty and mixed -1 inputs for both builders, and check that from keeps its null-versus-empty distinction and wires the same callback to every video row.